Values from the remote config for the ad platform, the custom push host and the push registration type never reach the app. Nothing starts watching these keys when the application launches, and the helper file that should apply them calls APIs under unclear names that do not match the config, logging and preference libraries we actually use. The main process should apply these values at startup and again whenever the config changes. A blank ad platform or push host, or a negative registration type, must leave the current setting untouched. Otherwise push routing and ad platform selection ignore what the server says.

The helper file has three watch functions, one each for "ad_platform", "push_custom_host" and "push_reg_type". Each applies the current value and then registers a listener whose keyChanged calls the matching sync function. The apply functions read the key, skip a blank string (or, for the registration type, a value below zero), log the value, and then either store the ad platform in preferences or pass the host or type to VFlyPushConfig. Every call goes through names I can't read meaning from: AppConfig.h, f and c, the listener type a_2, b.i for logging and x.t for storage. The push functions also call setters that VFlyPushConfig doesn't have yet, and no code calls any watch function.

I'll switch to the named APIs: AppConfig.addListener, getString and getInt, ConfigKeyListener, KLog.info and SharedPrefUtils.putString. The guards and defaults stay as they are. Blank ad platform is ignored, the host defaults to "push.example", and the registration type defaults to 1 with negatives ignored. VFlyPushConfig needs setPushCustomHost and setRegType on its companion. FlyApplication.onCreate should call the three watch functions inside the isMainProcess branch, after initProcessImportance, so only the main process follows the config. I'll also update the class comment to say so. I considered having the listeners write preferences directly, but the apply functions already hold the guard logic, so routing both startup and changes through them keeps a single path.

One thing still needs a look. The comment on VFlyPushConfig's host getter says getRegion reads "custom_host" from SharedPrefUtils, while the new setter assigns a customHost property. I have to confirm that this property's setter actually persists to that preference. If it doesn't, getRegion won't reflect the config. I should also check that getInt parses a string value like "-1" from the config payload.

The test in AppConfigTest should let the fake server's configs body vary, then serve push_custom_host "push.test" and push_reg_type "-1". After AppConfig initialises, it should wait until a VFlyPushConfig's getRegion returns "push.test", and then assert that getChannelId is still 1. Together these show that the host was taken from the config and the negative registration type was ignored.